When serving a USB file, the server decrypts it and writes it to a destination path, but nothing stops that path from resolving outside the storage temp directory. Writes should stay inside that directory, and a failed store should be reported as a server error.

Right now the handler builds destFile from destPath and passes it straight to JettyFileUtil.storeData with usbFileInputStream, so wherever destPath resolves is where the data lands. When storing fails, it answers SC_NO_CONTENT, which tells the client everything is fine but empty. I want to compare canonical paths: get the canonical form of IconceptModel.externalStorageDir plus "/temp" and require destFile's canonical path to start with it followed by File.separator. Comparing raw strings would let ".." segments or symlinks slip past. The trailing separator matters because otherwise a sibling such as "temp2" would match, and the temp directory itself is not a valid target.

On rejection I log, close usbFileInputStream since storeData is never reached on that path, send SC_FORBIDDEN, and return. getCanonicalPath can throw IOException, so the method's throws clause still needs a look. Tests should cover a normal path, a ".." escape, and a sibling-prefix directory. They should also check that a failed store now returns 500.